ByteImage is hard to read and review. Its pixel-copy loops use opaque local names, its operator switch in Inject matches bare numbers whose meaning you have to look up elsewhere, and several methods carry redundant casts and throwaway temporaries. Sibling image classes are being tidied the same way. I want ByteImage brought to the same level of clarity without changing any behaviour: the same wrapping and saturation in the arithmetic, the same truncated mean, the same convolution results and the same plane handling in setPixels. Readers should be able to tell which operator each branch handles without cross-referencing.

Right now the two setPixels overloads read one source value into `lim` or `in`, compute the destination offset into `w3`, and in the second overload pull the red component into a temporary `ik` that is used once. The logic is simple: 1-plane images get the integer mean of red, green and blue, and 3-plane images get each channel. Other plane counts are skipped. The names hide that. I'll call the source value `pixel` and the offset `index` in both overloads, and pass `cm.getRed(pixel)` straight to `upixelTobpixel`. The indexing stays exactly as it is. In the first overload `length` is the row stride. In the second, `length` is the starting offset and `off` is the stride. I won't touch that reversal, because the comments document it and callers depend on it.

In Inject, the switch matches 4, 2 and 3. I'll replace these with the Doperator codes for TIMES, PLUS and MINUS, which the short and Intel byte variants also switch on. Switch labels need compile-time constants, so I need to confirm those fields are `static final int` and equal 4, 2 and 3. Otherwise the mapping silently changes which branch runs. These coded branches still wrap on overflow through the `(byte)` cast. Only the default branch saturates. In that default branch the result of `fpixelTobpixel` currently goes into a `float factor` and is then cast back to byte. If `fpixelTobpixel` returns a byte, the widening to float and narrowing back is lossless, so I can store the call's result directly. I'll check the return type before relying on that.

The mean computation casts `(byte) (int) (sum / area)`. The comment says an empty image's NaN mean casts to 0, so `sum` is floating point. In Java, narrowing a float or double to byte goes through int first anyway, so `(byte) (sum / area)` gives the same truncation and the same 0 for NaN. The several `Universal tempImage = new ByteImage(...); return tempImage;` pairs and the `Jimage j` temporary at the end of the convolution become direct returns. The declared return types are unaffected.

The convolution accumulator is the one place where I have to be careful. It currently reads `val = (float)((double) val + kernel[ll][l] * (double) img)`. Rewriting it as `val += kernel[ll][l] * img` is identical if `kernel` holds doubles. Binary promotion then does the arithmetic in double, and the compound assignment narrows back to float. If `kernel` is a float array, the old code accumulated each step in double and the new code would round in float, which could shift results by an ulp. So I need to check the kernel's element type before making that edit, and keep the explicit widening if it turns out to be float.

Nothing outside this class has to change for ByteImage itself, apart from the Doperator constants existing. The sibling classes get the matching renames and constant labels alongside. Subclasses such as the Intel byte image call the inherited Inject for DIVIDE and non-byte operands, so they keep the same behaviour as long as this one stays equivalent.

Tests should pin down behaviour that a careless refactor could break. PLUS of two bytes whose sum exceeds the range must wrap rather than clamp. TIMES and MINUS must go through their raw branches, and DIVIDE must saturate through the default path. The mean of pixel values 1 and 2 must truncate to 1. An empty image must give 0 rather than NaN. A 3-plane setPixels must place red, green and blue in planes 0, 1 and 2 for both overloads, including source bytes of 128 and above. A small convolution should compare outputs against values recorded before the edit.